Avatar loading across the app goes through an EasyGlide helper with names like `a.d(...)` or a bare `d(...)` extension. Nobody can tell from the call site what they do. Every avatar load should call the helper's circle-image loader by its readable name, `loadCircleImage`, and still show the same placeholders.

In BirthDayActivity the head avatar is filled with `ivHeads.d(this, it.head_img_url, R.mipmap.wdhy)`, which depends on an import of `me.bzcoder.easyglide.d`. Elsewhere the same operation is called as a static-style `a.d(view, context, url, placeholder)`. Neither name says what it does. The library exposes `EasyGlide.loadCircleImage` as an extension on the view, alongside `loadImage`, which is already imported in one activity. So I'll switch every caller to that name rather than wrap the cryptic functions in a local alias, which would leave two names for one thing.

The argument order maps directly: the receiver view becomes the extension target, then context, url and optional placeholder. Calls that pass no placeholder, like the chat header and the group member binder, keep using the default. The ContactAdapter destroyed-context guard stays before the call. Every file importing `easyglide.a` or `easyglide.d` needs updating, probably more than I list. The build compiling with those imports gone does not confirm nothing was missed, since some files call `me.bzcoder.easyglide.a.d` fully qualified without any import. A check that avatars still render circular with `wdhy` or `my_defult_man` placeholders on null urls is worth doing.